The server's success code "1000" is hard-coded as a string literal in the response handling of many activities, including the customer-service submission screen. This is error-prone and hard to maintain. The success check should come from one shared definition so every screen agrees on it.

Right now KeFuActivity reads the return code from the JSON response. It compares that code to the literal "1000" to decide whether to show "提交成功" and clear etProblem, and it checks "0001" in the next branch. The same "1000" literal is repeated in many other activities: the recharge, lottery, red-packet, points, points-detail, sharing, customer-reply, strategy and login screens. A typo in any one of them would fail silently, and a change to the server's code would mean editing every file. I'm adding a ResultCode constant in the constant package, next to API, and replacing each success comparison with ResultCode.SUCCESS.equals(...). Keeping the constant on the left stays null-safe when parsing failed and the code is null.

For now I'm leaving "0001" and the other codes as literals to keep this step narrow. They could move into the same class later. Behaviour shouldn't change. A check worth pinning down is that SUCCESS equals "1000" exactly.